The widget code uses vague or numbered local names such as `gm`, `appWidgetIds1`, `appWidgetIds2`, plus a `strNull` placeholder for an empty string. This makes the update, delete and click-binding paths harder to read. Rename these locals to say what they hold, with no change in behavior.

In `bindClickIntents`, the `AppWidgetManager` comes from `getInstance`. The method returns early if it is null, sets the pending intents, and then pushes this `RemoteViews` via `updateAppWidget(widgetId, this)`. The local is named `gm`, which says nothing about what it is. The provider class uses `appWidgetManager` for the same kind of object, so I'll use that name here too. The null check, the early return and the final push stay exactly as they are.

This is a readability pass only, so I'll do the matching renames in the provider at the same time. `appWidgetIds2` becomes `remainingIds`, and the two uses of `appWidgetIds1` become `updatedIds` and `deletedIds`. I'll inline `strNull` as a literal empty string. The main risk is a missed reference or a name that shadows another, and the compiler will catch a missed reference but not a local that shadows a field. There is no new behavior to test. At most, a check that clicks still bind and that update and delete broadcasts still reach `onUpdate` and `onDeleted` with the same ids would confirm nothing changed.